In the chat screen, media returned from a picker goes to the wrong handler. Videos picked come back treated as photos, and cropped images come back treated as videos. Each returned result should reach the handler matching the action the user started, so sending media works.

In onActivityResult, the RESULT_OK switch sends request code 50009 to inputView.handlePhotoIntent. Another code in the same block also goes to handlePhotoIntent. Code 60008 goes to handleVideoIntent, and 60006 goes to handleCaptureIntent. The comment says each code must match the one passed to startActivityForResult by this screen or by inputView. So 50009 is probably the video picker's code and 60008 the crop request's code. Video results therefore get parsed as photos, and crop results as videos. I'm fixing the mapping here instead of renumbering the launch sites, because the launch calls are what decide the codes. I still need to confirm in inputView which constant each launch uses, and check that handleCropIntent exists or is added alongside this.

A test should fire onActivityResult with RESULT_OK for 50009 and 60008 and check that handleVideoIntent and handleCropIntent are called. It should also check that 60006 still reaches handleCaptureIntent.